The home screen crashes in a few situations. It crashes on pull-to-refresh when no location has been selected yet. It crashes when a reload returns fewer home pages than the index of the currently selected tab. It crashes when homePageInfo is null while the top bar toggles its background on scroll. There is also a second problem: after switching tabs or refreshing, list data seems to be delivered or appended more than once. The home page should survive all of these cases without crashing, fall back to the first tab when the saved tab no longer exists, and show each page's data only once.

Right now initTabData rebuilds listData and the tab adapter and then indexes listData[mCurrentPosition] directly. mCurrentPosition is kept across reloads on purpose, so the same tab is re-selected after a refresh. The KDoc even states the precondition that the list must hold at least mCurrentPosition + 1 pages. Nothing enforces that. If the server returns fewer pages, or none at all, the lookup throws. Elsewhere, the scroll handler dereferences homePageInfo!! when it decides whether to show iv_back_img. onRefrshLoad calls getSelectLocation() and immediately does localInfo!!.adCode, so a refresh before any location is chosen also throws.

For the tab index, I considered clamping to the last page. Picking the first tab is simpler and matches what a user expects when the page set changes. So if listData is empty I return early, before setBg and addAllView. If mCurrentPosition is at or beyond listData.size, I reset it to 0 and tell the adapter through setCurrentItemPosition(0), so the highlighted tab matches the content. I still need to check that setCurrentItemPosition exists on HomeChildTabAdapter with that meaning. The KDoc should be updated to describe the new fallback instead of the old precondition.

For homePageInfo I switch to a safe call. `homePageInfo?.backgroundType == 1` is false when homePageInfo is null, so the image toggle is simply skipped, and that is the right behaviour before page info arrives. In onRefrshLoad I use an elvis return. With no location there is nothing meaningful to request, and refreshComplete() has already been called above, so the refresh indicator won't hang.

The duplicated data most likely comes from addAllView, which builds units and probably observes the child view model's LiveData, homeGetList, getGoodsPageList and homeShoplist, each time it runs. Every tab switch or refresh then stacks another observer on the same LiveData, and each emission gets handled several times. The view teardown at the top of addAllView is the natural place to call removeObservers(this) on those three before re-observing. Using the fragment as owner matches how they are probably registered, but I should confirm the owner is `this` and not viewLifecycleOwner. If it isn't, the removal would silently do nothing. viewModelChild!! is already assumed non-null in that path.

Tests should pin down the following. A reload with fewer pages than the saved index selects tab 0 without throwing, and the adapter reports position 0. An empty page list leaves the view untouched. A refresh with no selected location neither crashes nor calls getHomepages. Scrolling with null homePageInfo does not crash. Calling addAllView twice leaves exactly one active observer per list LiveData, so one emission produces one update.